After a configuration change such as rotation, the auth screen shows a fresh unlock fragment in place of the one the system restores. Any in-progress unlock state is lost, and a duplicate fragment can stack in the container. A recreated activity should keep its restored fragment.

Right now onCreate sets the content view and then always begins a transaction that adds a new AutofillUnlockFragment to R.id.container and commits it. It does this even when the bundle is non-null. On recreation, FragmentManager already restores the previous fragment from saved state, so my add puts a second instance on top of it. The restored one's state is effectively discarded. The usual fix is to skip the transaction when savedInstanceState exists, so I return early when bundle is not null, after setContentView. Using replace instead would still throw away the restored fragment, so it doesn't help. Looking the fragment up by tag isn't possible either, because it is added with a null tag.

The first launch stays the same: bundle is null, and the fragment is added and committed asynchronously as before. I also update the comment so it no longer says the add runs on every onCreate. I should check whether anything later in onCreate must run even on recreation, because the early return skips it. A test should recreate the activity and assert that the container holds exactly one AutofillUnlockFragment, and that it is the restored instance.